The view holder constructors in the adapter code, ListItemViewHolder among them, use locals named findViewById, findViewById2, findViewById3 and so on when looking up their child views. Those names say nothing about which view each one holds. A reader has to follow every cast to find out, and it is easy to pair the wrong local with the wrong field. The locals should have names that match the field they end up in. Behaviour must not change: the same ids, the same null checks with the same messages, and the same field assignments.

In the ListItemViewHolder constructor, I look up five children by id: text11, image10, text22, image20 and text33. For each one I pass the result to Intrinsics.checkNotNullExpressionValue with a message string, then cast it into firstText, firstImage, secondText, secondImage or thirdText. The locals are numbered findViewById through findViewById5. That number is only the lookup order and says nothing about what the view is. The first name also repeats the name of the method being called on the same line, which makes the code harder to scan.

I will rename each local after the field it feeds, for example firstTextView, firstImageView and thirdTextView. I am keeping the pattern of assigning to a local, checking it, then casting. Folding it into a single cast expression would change more than the naming and would make this harder to review as a pure rename. The message strings stay exactly as they are, because they describe the lookup expression, not the local. The ids and the order of lookups also stay the same.

The same numbered pattern appears in the other holders: PlayersViewHolder, NStadiumViewHolder, StadiumViewHolder and ChampionViewHolder. I'll rename those locals to match their fields in the same pass, using plain imageView where a holder has only one image. I'll also rename the item locals in MultiTypeAdapter after their types, WorldCupItem and ShareItem, so the naming is consistent everywhere. The comment about text11 and text22 being shared with the stadium row still holds as written. No test should be needed beyond confirming that the project still compiles and that every list row still binds to the same views as before.